The subscription list adapter is hard to read because of its parameter and local names. The bind method takes a bare `i`, the create method does the same for what is really the view type, and the bound item is called `serviceInfo3`, which is also the parameter name in the click-listener interface. The request is to give these conventional, descriptive names so the adapter reads like ordinary RecyclerView code. Behaviour must stay exactly the same, and the contact list adapter should get the same treatment.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int, which is the view type. `onBindViewHolder` takes `int i`, fetches `this.items.get(i)` into a local named `serviceInfo3`, loads its icon through Glide with `DiskCacheStrategy.ALL` and `centerCrop()`, and sets the title and description text. `OnItemClickListener.onItemClick` also names its `YandexService` parameter `serviceInfo3`. It is unclear why the numeric suffix is there, and it tells a reader nothing. I'll rename the ints to `viewType` and `position` to match RecyclerView's own signatures, and rename the local and the interface parameter to `service`.

These are pure renames, so nothing changes at runtime. The Glide chain, the text bindings and the existing comment about `into()` replacing a pending load stay as they are. Java parameter names are not part of a method's signature, so implementers of `OnItemClickListener` elsewhere still compile. They keep their own parameter names, and that probably deserves a glance for consistency but needs no edit. In the contact adapter I'll do the same: `position` in both bind overloads, `viewType` in create, and `binding` instead of `bindingInflate`. No new test is needed. An existing adapter test, if there is one, should still pass unchanged, which shows the binding output is the same.